The shared click dispatcher no longer compiles against the classes it calls. It still reaches the OTP API through getApiService() and copies track-selection overrides into a vaguely named holder class. It also reads a field called attachment on two different view bindings, and those bindings now expose the attachment data under other names. Resending an OTP, clearing track overrides, and opening an attachment from either attachment view must keep working exactly as before. The only thing that should change is that these call sites point at the current accessors and types.

DispatchClickListener switches on a type code and casts its target for each branch. The resend branch shows progress, then sends a SendOtpRequest built from checkoutData and phoneNumber through getApiService().forEnvironment(...). The request runs on the io scheduler, its result comes back on the main thread through OtpCallbacks with code 2, and the countdown resets to 30. The track-selection branch copies parameters.overrides.overrides into an ObjectHolder and calls clearType(1) on it. Branches 5 and 7 both read binding.attachment, one on BaseCollabAttachmentBinding and one on AttachmentViewBinding, and go on only when the data and its uri are non-null.

These references are out of date. The object that owns forEnvironment is now reached through getController(). The holder for the copied overrides is now TrackSelectionOverridesBuilder in the trackselection package. The two attachment bindings now expose their data under different names: mAttachmentData on BaseCollabAttachmentBinding and attachmentData on AttachmentViewBinding. Because the names differ per binding, I can't use one rename for both branches; each cast has to use its own field. The ObjectHolder import goes away and the new builder type is imported in its place.

I'm not adding compatibility shims such as a getApiService() alias or an attachment accessor on the bindings. That would leave two names for the same thing. Pointing the call sites at the real members is smaller and clearer. Everything around these references stays as it is: the schedulers, the OtpCallbacks code, the 30-second reset, clearType(1), and the null checks on the data and its uri. I still need to confirm that getController() returns something with forEnvironment(...).resendOtpRequest(...) of the same shape. I also need to check that the builder's constructor takes the overrides map plus a nullable second argument and provides clearType. The generated bindings probably changed because of a layout variable rename, so any other readers of those bindings need a look too.

Tests should pin down a few things. A resend click issues exactly one resendOtpRequest for the right environment and sets secondsLeft to 30. Clearing overrides removes type 1 and leaves the other types alone. Each attachment branch opens the uri when data is present and does nothing when the data or its uri is null.